The conversion from an API result to the registration callback no longer fits the reworked `ApiResult` type. `Success` now carries a type parameter, and there are many more result kinds than the mapping covers. Registration status reporting has to keep working: the existing mappings stay as they are, and every other result is reported as `Unknown`.

Today `toRegistrationCallback` matches `ApiResult.Success` with no type argument. It maps `Loading`, `ApiErrorResponse` and `Idle` to their callbacks, and groups `Cancelled`, `Timeout` and `NetworkError` under `Unknown`. `ApiResult` is now a sealed class with a generic `Success<T>` and many more cases, such as `Failure(code)`, `ApiFailure`, `Pending`, `Offline`, `Redirection` and `Stored`. A bare `is ApiResult.Success` check no longer compiles, so I match it as `Success<*>`, as the theme view model does. Because this `when` returns a value, it also has to be exhaustive.

I could list every subtype explicitly so the compiler flags any new case. But all the extra cases would land on `Unknown` anyway, so I add an `else` branch. I keep the explicit `Cancelled`/`Timeout`/`NetworkError` line so the intent stays readable, and I update the KDoc to match. The cost is that future cases silently become `Unknown`. `ApiFailure` will also report `Unknown` rather than `Failed`, which probably needs confirming. Tests should pin each existing mapping and check that results like `Failure(0)`, `Offline` and `Pending` yield `Unknown`.